The keystore helpers that store and read user-scoped preferences no longer build against the current EpicService, which now exposes the signed-in user as a property. They should compile again and keep naming entries by account id exactly as before, so stored preferences stay readable.

Today the single-argument `put(key, content)` and `get(key)` in KeystoreService pick the account id by calling `EpicService.getEpicUser().accountId` when `EpicService.isLoggedIn()` is true. Otherwise they use an empty string, so the stored name becomes "_<key>". EpicService probably now offers the user as `epicUser` rather than through a getter, and the same switch is happening in WayfindingService and TechSupportActivity. The fix is to read `EpicService.epicUser.accountId` at both sites. I don't want to add a wrapper or cache the id in the keystore, because the lookup must still happen at each call so that a login or logout takes effect at once.

The logged-out branch and the delegation to the two-argument overloads stay the same. A test should check that, logged in, put followed by get round-trips under the account-id prefix. Logged out, it should still use the bare "_" prefix, so existing entries are not orphaned.